Every time I come back to the profiles screen while online, it opens a new "fetching profiles" loading dialog. If the previous dialog is still showing, that one is never closed, and it can stay stuck on screen. Returning to the screen should leave at most one loading dialog open.

In onResume, when NetworkConnectionDetector reports a connection, the fragment creates a new LoadingDialog and stores it in mLoadingDialog, then shows it and calls fetchData. It does not look at whatever mLoadingDialog held before. A dialog from an earlier resume that is still open, for example because its fetch has not finished, loses its only reference. Nothing can dismiss it after that, and it stacks under the new one. The simplest fix is to dismiss the existing mLoadingDialog, if it is non-null, before assigning the new one. Reusing the old dialog would also work, but the current code builds a fresh one each time, so I keep that and only clean up first. Calling dismiss on a dialog that is already closed should be harmless, probably, but I should check LoadingDialog. The offline branch is left alone, so the earlier list and the toast stay as they are.

I also need to check that the fetch callbacks dismiss mLoadingDialog by reference. After this fix that reference points to the newest dialog, which is the right one to close. A test should resume the fragment twice before the fetch completes and confirm that only one dialog is showing.